Inflating the fragment_passenger layout through the data binding mapper does not work right now. Its case in the mapper is commented out, along with the import of its binding class ContactInfoBinding2, because that class was not yet in the build. The binding now builds, so the passenger contact screen should inflate through the mapper like every other layout.

At the moment the mapper's switch has no live case for LAYOUT_FRAGMENTPASSENGER. The case and the ContactInfoBinding2 import both sit inside block comments that say they wait for the core to arrive. So a view tagged "layout/fragment_passenger_0" never reaches this mapper's handling. ContactInfoBinding2 now has what it reads from ReservationContactViewModel, which exposes dispatcher, smsNotificationsEnabled, phoneInput, smsNotificationsHelper, repository and emitError under the names the binding expects. That means the class can be compiled and the comments can go.

The fix is to uncomment the import and the case exactly as they were. That is better than writing a new entry, since the disabled code already matches how the neighbouring cases check a tag and throw. It returns a ContactInfoBinding2 when the tag matches and throws IllegalArgumentException with the fragment_passenger message when it does not. I still need to check that LAYOUT_FRAGMENTPASSENGER is defined and registered in the layout index. A test should inflate the passenger layout and get a ContactInfoBinding2 back, and should pass a wrong tag and see the exception.